The feedback screen launches the image picker with a bare magic request code, 188, and checks the same literal in onActivityResult. The two sites only stay in sync because someone remembers to keep them equal, and the doc comment even warns about it. The picker should be launched and its result matched through the picker library's own named request code. Selection must keep working, and the pairing should be self-evident.

Right now the onAddPicClickListener lambda builds a PictureSelector request and calls forResult(188). Later, onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data) into mSelectImageList. Nothing ties those two literals together except the comment above the listener, which says both places must use the same code. If either literal changes alone, selected images silently stop arriving, because the result falls through the switch. The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'd rather use that than add a private constant in this activity. It documents that the code belongs to the picker, and it keeps us aligned with what the library expects. It is a compile-time constant, so it is legal as a case label.

The change needs the PictureConfig import, the forResult argument, the case label, and the comment rewritten to name the constant instead of the number. I'm not assuming CHOOSE_REQUEST equals 188. Both sites switch together, so the actual value doesn't matter. I should still check that no other request code handled in this activity collides with it. A test, or at least a manual check, should confirm that choosing images still repopulates the grid adapter with the new list before it is notified.